The validation helpers in the UI package are reached in Kotlin only through a `ValidationUtils` qualifier. Kotlin code should call them as plain package-level functions, while Java and data-binding code keeps using the `ValidationUtils` name. The return-order form's email check must behave exactly as before.

`ReturnOrderSubmitter` imports `ValidationUtils` and calls `ValidationUtils.isValidEmail(email)` only after the emptiness check. That order matters: an empty email gets the "required" message, and only a non-empty malformed one gets `enter_valid_email`, with focus on `emailInput`. The utilities are becoming top-level functions in a file marked `@file:JvmName("ValidationUtils")`. Kotlin cannot use that JVM facade name as a qualifier, so here I import `isValidEmail` directly and call it unqualified. Keeping an object with `@JvmStatic` would also work, but it leaves the Kotlin call sites verbose. The file facade keeps the Java bindings compiling against the same class name.

The other Kotlin callers need the same import change, such as `ProductAdapter` with `isPositiveNumber` and `SearchDialogActivity` with `containsEmoji`. The Java binding calls stay on `ValidationUtils.`, some under new helper names. A test should pin three cases:
- An empty email still yields the required message.
- A malformed email sets the `enter_valid_email` error and focuses `emailInput`.
- A valid email passes on to the next step.